The color picker seek bar has two problems. Every time the view is laid out again, for example after a resize or rotation, it jumps back to its default starting color, so the user's chosen color is lost. Some segments also compute a channel of 256 at the start of a segment, which is outside the valid 0–255 color range. Colors should stay valid, and the selection should survive re-layout.

In onProgressChanged, several segments derive a falling channel as 256 minus the rising one: b from g in the second and sixth segments, and g and b from r in the fourth. When progress % 256 is 0, that gives 256, which is not a valid channel value and probably gets clamped or wrapped by whatever builds the color from it. The top of the range should be 255, so the falling channel has to mirror the rising one as 255 minus it. That keeps every value within 0–255 and makes each segment end exactly where the next one begins.

The layout hook that rebuilds the gradient shader calls setProgress(600) and setMax(1791) every time it runs, so any size change resets the thumb. The gradient still has to be rebuilt on each layout because it depends on the width. Only the range and the starting position belong to the first setup. I will guard them with getMax() != 1791, because SeekBar's default max is different, so this is true only on the first pass. I also set the max before the progress, so 600 is not clamped by an older, smaller max. Tests should check that a channel at the boundary of those segments is 255, not 256, and that progress is kept after a second layout with a new size.